Nothing outside SeekTimeUtil can tell in advance whether a channel address is one that buildCatchupUrl will turn into a catch-up address. Today that is only known by calling the builder and comparing its output with the input. That method also resolves the selected channel group and can store its result in PlayMesDialog.subtitleText, so it is a poor question to ask just to decide whether to offer past programmes or the seek bar. The app needs a plain yes/no check that agrees exactly with the builder's own rules. A url that is empty or missing should answer no.

buildCatchupUrl resolves the currently selected channel group and appends a time range to the url. The first branch whose token check matches decides the shape, and a url that matches none comes back unchanged. It has side effects: a completed build is stored in PlayMesDialog.subtitleText, and it depends on group state. Callers that only want to know whether a channel supports catch-up would have to run it and compare strings. That is wasteful, and it could leave stale text behind or answer differently depending on which group is selected.

I'll add a static predicate, hasCatchupForm, next to the builder so the two stay together. It must test the url the same way buildCatchupUrl does. So it first prepares the address the way the builder does before its checks: the separator it appends depends on whether the url already carries a query part. The predicate then looks for the same markers, pulled from the same getShorts() table at the same offsets and lengths that the builder's branches use. I will leave those entries unread and just reuse the same decoder calls. Most branches key on a single marker, so I loop over that array. One form needs two markers together, so that pair is checked at the end with an AND. An empty or null url returns false up front, using the same emptiness helper.

Why not refactor buildCatchupUrl so the builder and the predicate share one branch table? Its comment warns that the order of the checks decides the output. Restructuring it risks changing real addresses, whereas a separate read-only predicate can't. The cost is that the marker list must be kept in step by hand, which the doc comment should say. Markers that only select among catch-up shapes, rather than gate catch-up, still need a look against the builder.

The seek bar and channel popup code will probably switch to this check to decide between playing a past programme from its start and the live timeshift address. Tests should pin that a url carrying one marker, like the test's channel() address, reports true. They should also pin that a plain stream url and an empty string report false, and that only one of the paired markers is not enough.